On the add-to-whitelist screen, searching for a user behaves inconsistently. After a failed lookup, the add bar stays hidden even when a later search succeeds. A previous match's id lingers after a search that fails or finds nothing, so "add" could act on the wrong user. Stray spaces typed in the search box break lookups. Every search should reflect its own result.

Right now requestSearchUser's success path makes mAawlUserInfoRl visible and stores agencyInfoBean.data.userId into userId, but it never touches mArwlBottomLl. onFailure hides both mArwlBottomLl and the card, so once a network failure happens, the add bar stays GONE for every later successful search. I'll make it visible alongside the card on success. The other problem is state: userId is only ever assigned, never cleared. A search that returns an error or empty data, and the network failure path, leave the previous user's id in place. The later add request, which per the comment uses userId unchanged, could then target someone no longer on screen. I'll set userId to null in both the else branch and onFailure. The add handler probably needs a look to confirm it handles a null id gracefully.

The editor action listener also passes the raw text, so leading or trailing whitespace goes into the query. Trimming it before calling requestSearchUser fixes that. Whether an empty string after trimming should skip the request is worth checking. Tests should pin down three sequences. First, failure then success shows the bottom bar. Second, success then failure or empty result leaves userId null. Third, padded input searches the trimmed value.